The screen for ongoing sales invoice details no longer matches its view model. Publishing an invoice and then printing it still calls a template loader and a printer loader that the view model no longer offers. The chain must keep working: it loads the print template, then the printer configuration, on the right threads.

Today the handler switches on its case. In the first case it stores the SalesInvoicePublish in publishState and returns printTemplateLoader.load(). In the default case it casts the result to PrintTemplate, stores it in the same holder, and returns printerLoader.load(). The view model now exposes designService for templates and printerFacade for printers, and InvoiceDetailProvider is moving to designService.getClient() for the same template fetch. So I point the first case at designService.getClient().

For the printer there is no direct replacement single. I build one with a SingleFromCallable over PrinterConfigLoader, using printerFacade.service and 0. I wrap it in NumberingHelpers.applySchedulers so the blocking read probably runs off the main thread and delivers on it, as the old loader presumably did. What the 0 argument selects is unclear, and I still need to check it against the other callers of PrinterConfigLoader.

The publishState behaviour stays as it is: after the default case the holder has the PrintTemplate. A test should check three things: the template step runs before the printer step, the holder contents after each step, and that the printer single emits the loaded configuration. I also need to look for any other callers of the removed loaders.